The item-list message still goes through an in-house parser base with untyped results and private stream and registry types. It should parse with the standard protobuf-java machinery and return a typed ItemList. That way its bytes match what protobuf-java writes, and other protobuf code can use it.

Today DefaultMessageParser extends ParserBase. Its parsePartialFrom takes a CodedInput and an ExtensionLookup and returns a bare Object. It starts from MessageDefaults.DEFAULT_INSTANCE.newBuilder(), then merges. The new ItemList extends GeneratedMessage and returns PARSER from getParserForType, which is typed Parser<ItemList>. So the parser has to be an AbstractParser<ItemList>, and parsePartialFrom has to take CodedInputStream and ExtensionRegistryLite and return ItemList. I could wrap the old base in an adapter, but AbstractParser already gives parseFrom over byte arrays and streams, along with the initialization check. EmptyMessage follows the same pattern, so I extend it directly.

The builder now comes from ItemList.DEFAULT_INSTANCE.newBuilderForType(), which returns an ItemListBuilder. The existing catch arms stay as they are. InvalidProtocolBufferException and IOException still need to carry the partial message, and the UninitializedMessageException import probably still has a use in the unchanged part. The stale "unnamed.ParserBase" override comment should be checked. A test should round-trip an ItemList through PARSER.parseFrom, and it should check that truncated bytes throw InvalidProtocolBufferException.